On the settings screen, the "accept stranger messages" and "accept accost" switches do not reach the server. Flipping them does nothing that survives reopening the screen or switching devices, and the screen does not show the user's actual server-side state when it opens. The switches should save to the user's account, and they should show the saved state whenever the screen is opened.

From the test I'm writing, the settings screen should call the /v1/onematch/user/trigger endpoint when it opens and set both switches from the response. Tapping the stranger-message switch should enable active mode on the IM side. That shows up in the fake server as ImApi.activeMode for the user. Tapping the accost switch should save a "say_hi_on" value of "1" in the account settings. I still need to check how SettingActivity binds these two SwitchButtons today. My guess is that each one only flips its local state. The fix is to load the state from trigger on open and push each change to its own endpoint, rather than keeping a local preference that would drift from the server.

One edge case is a tap that lands before the server's state has arrived. The screen would then apply the response on top of the tap, so the test waits a moment after the first trigger request before tapping. The test then opens a second instance of the screen. It checks that trigger has been requested twice and that both switches read on, which shows the state came from the server and not from memory. The local server's ImApi and AccountApi parts probably need handlers for the new endpoints, and those still need a look.